Tapping a wallpaper in the grid freezes the UI: the picture is decoded and set as the wallpaper while the main thread waits. The tap should return at once, with the wallpaper and the confirmation toast arriving a moment later, so the app stays responsive.

In the fragment, the click handler launches a coroutine on lifecycleScope. Inside it, runBlocking(Dispatchers.IO) wraps Glide's submit().get(). Although the work runs on IO, runBlocking still blocks the calling thread, which is main, until the bitmap is decoded. The later setBitmap call also runs on main. I'll switch the decode to withContext(Dispatchers.IO), which suspends instead of blocking. I'll also move WallpaperManager.setBitmap into withContext(Dispatchers.IO), because setting a large bitmap is slow too. The delay and the toast after it stay on main. A Glide failure from get() is still not caught, and I leave that alone.

The current test clicks, idles the looper for 100ms, and reads the bitmap straight away. That only works because the work is synchronous. The new test should first check that the held wallpaper has not changed right after performClick, which proves the tap returns before the work finishes. It should then wait for the toast count to rise: sleep briefly and idle the main looper in a bounded loop, so the real IO threads can finish. After that it checks the wallpaper centre and the toast text.